In the last-viewed-job notification receiver, the local variables have misleading names. The stored job id read from the "localLastJob" preference is called `label`, although it is an id and not a label. The PendingIntent is called `intent`, which is easy to confuse with the real Intent. Both should be renamed to say what they hold, and the same PendingIntent naming should be used in the sibling notification receivers. Behaviour must not change.

In `LocalNotificationLasViewReciever`, the value read with `Utils.getPreferenceString("localLastJob")` is stored in `label`. The comment above it already says it is the job id. It is passed to `JobAdExtraInfo` under the "data" extra and again under the "localLastJob" extra. The sibling receivers use `label` for real labels, such as inactivity_day_1 to inactivity_day_7 or new_user_inactivity, so reusing that name for a job id suggests something false. Renaming it `jobId` makes both `putExtra` calls read correctly. Separately, the PendingIntent from `PendingIntent.getActivity` is named `intent`, right next to `notificationIntent`, which is a plain Intent. I will call it `contentIntent`, since it only goes to `setContentIntent`.

These are local renames only. Every use must change together: both extras and the builder call. Extra keys, the request code 100, channel "10001", and the flags and target activity must all stay exactly as they are. I will make the same `contentIntent` rename in `LocalNotificationReciever`, `LocalNotificationLoginOrCreateReciever` and `LocalNotificationIsCvCompleteReceiver` for consistency. Their `label` variables keep the name, because there it is accurate. No test should need to change. A useful check is that the delivered intent still carries the same "data" and "localLastJob" extras.